The core-server client protocol code doesn't build against the Retrofit and OkHttp libraries the project depends on. The service API implementation, its Retrofit interfaces and the helpers that build Retrofit clients refer to a package `c` and to one-letter methods such as `a()` and `c()`. It is unclear what these names are meant to be, and they don't resolve. The code should use the libraries' real public API, so the module compiles and stays readable. Runtime behaviour must not change: the same blocking requests, header handling and error reporting.

Right now this implementation class imports `Call` and `Response` from a package named `c`. Its constructor turns the `Retrofit` instance returned by `RetrofitUtils.getRetrofit(baseUrl)` into a `HiCoreServiceApi` by calling `.a(...)` on it. Every query method runs its request with `call.a()`. The comment in `negotiationKey` says this call runs on the calling thread and blocks. Response headers are read through `response.c()` and looked up with `.a(name)`. `RetrofitUtils` already imports `retrofit2.Retrofit`. So the object whose `.a(...)` is called is a real Retrofit instance, and it has no such method. That alone shows the code can't link against the library as it stands.

The need is to express each of these calls in Retrofit's own vocabulary. Each odd call maps onto a public method. Building the service becomes `create`. The blocking request becomes `execute()`, which keeps the synchronous behaviour the comments describe. Header access becomes `headers()` followed by `get(name)`. The alternative would be a thin `c` package of aliases that forwards to Retrofit. That only keeps unclear names alive and needs upkeep, so I point straight at `retrofit2`. I also won't switch anything to `enqueue`. Callers expect these methods to return results directly, and turning them asynchronous would change their contracts.

I want behaviour to stay exactly as it is. In `negotiationKey`, the caller's `secuSID` is still overwritten by the `SECU_SID_HEAEDER` value. It becomes null when the headers are absent or the header isn't sent. In `queryServiceV2`, the data key is still read from `SECU_DK_HEADER` before `body.data` is checked. In the two `queryServiceNew` paths it is still read only in the branch where data is present. Retrofit's `headers()` probably never returns null, but I keep the null checks so the control flow doesn't change. `get` returns null for a missing header, which matches what the existing comments describe. `execute()` declares `IOException`. I still need to look at whether each existing try block catches it, since the old `a()` calls may not have forced that.

Keeping this class consistent isn't enough. `HiCoreServiceApi` and `HiLicenseServiceApi` need their annotations imported from `retrofit2.http`, and they must use the value form, for example `@GET("...")` instead of `@GET(a = "...")`. `RetrofitUtils` needs `GsonConverterFactory.create()` in place of the unclear `a_2.a()` converter. In the corewrapper `ApiClient`, the Retrofit builder needs `addConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory` and `build()`. The same class also needs OkHttp's `addInterceptor`, `readTimeout`, `writeTimeout` and `build()`, `MediaType.parse`, and the blankj `AppUtils.isAppDebug()` and `ThreadUtils.getFixedPool(3)` helpers. Other files with the same pattern need the same treatment, and the build needs the Gson converter and RxJava2 adapter artifacts.

There is one mapping I need to get right in `ApiClient`. The old `.b(...)` and `.c(...)` timeouts with 20000 ms become read and write timeouts. I should confirm this against what the old names meant rather than guess, because swapping in a connect timeout would quietly change behaviour.

For tests, the first bar is that the module compiles. Beyond that, I'd run the implementation against a mock HTTP server. `negotiationKey` should return the SecuSID header value when it is present and leave `secuSID` null when it is missing. `queryServiceV2` and `queryServiceNew` should pick up the SecuDK header only when data is present. A non-success or empty body should still take the null-return path with the last error set. Each call should complete synchronously on the calling thread.